The group members screen no longer fits the rest of the app. Its fragment base, view-binding helper and view contract all follow an older arrangement. Its presenter, list adapter, member-options dialog and event classes have since been renamed or moved, so the screen is out of step with the code it depends on.

Bring the members screen in line with the other screens, such as the reports, direct reports and company picker screens. It should keep its current behaviour:

- loading and pull-to-refresh
- the add-members button
- admin changes and member removals
- the title with its member count
- clean-up when the view is destroyed

Today `MembersFragment` extends `CommentRowBinder`, which is an unclear base for a members list. It is wired through `@AndroidEntryPoint` and gets its binding from `ViewBindingHolder.attachBinding`. It overrides `presenter` as part of its contract. It also calls presenter methods whose names do not match what they do. `showError(groupId)` runs in `onViewCreated` as the load trigger, and `showMessage(groupId)` runs in `onDestroyView` as the teardown. The view callbacks are `showItems`, `bindGroup`, `onRemoveSuccess`, `onRemoveError` and `onAdminChanged`. The adapter is a `GroupMembersAdapter` that exposes `removedCount`, `options` and `showItems`. The counterparts these screens use now are named differently, so the fragment has to follow them.

I will move the class onto `fragment.BaseFragment` and `BindingFragment<ExtendedFabListBinding>`, the same `BindingFragment` interface `ReportsFragment` and `DirectReportsFragment` use. The Hilt annotation goes away. Injection happens in `onAttach` through `components.ComponentManager(this).generatedComponent()`, cast to `GroupMembersInjector`, the same way `NorriRenFragment` does it. I add an `isInitialized` guard on `presenter` so that a presenter set beforehand is not overwritten by a second injection.

`presenter` stops being an override. The base now reaches it through `getConnectionPresenter()`, and `container` becomes an overriding property backed by `binding.container`. Inflation switches to `ExtendedFabListBinding.inflate(...).attachBindingTag()`. That call passes `container!!`, so it will throw if the fragment is ever inflated without a parent. That needs a check against how the screen is hosted.

The view contract drives most of the renames. Members now arrive through `showMembers` and are handed to `submitList`. The group arrives through `onGroupLoaded`. The result callbacks become `onMemberRemoved`, `onMemberRemoveError` and `onAdminStatusUpdated`. Loading maps onto the swipe indicator. `showLoading(Boolean)` forwards to what is now a plain `setRefreshing` function, the no-argument `showLoading()` does nothing, and `showError(Throwable)` reuses `onError`, which keeps the Snackbar. `getSwipeRefresh` becomes `getSwipeRefreshLayout`.

On the presenter side, the trigger calls become `refreshGroup(groupId)` on view creation and `removeGroup(groupId)` on destroy. `removeGroup` stays inside the existing `::groupId.isInitialized` guard, so an early pop before `groupId` is set still does not throw. `setLoading(false)` becomes `setRefreshing(false)`, and the swipe setup formerly done by `render(groupId)` becomes `subscribeSwipeRefresh(groupId)`.

The adapter field is now typed `GroupMembersViewModel` but is still assigned as the list's adapter. Its change stream is `getChanges()`, and each emission still becomes an `AdminChangeEvent` carrying `groupId`. Its option stream is `optionActions`, which opens `MemberOptionsDialog` under that dialog's `TAG`. `AdminChangeEvent` and `MemberUpdate` now come from `app.groups.members.events` and `app.groups.members.model`, and `ChannelLoadRequest` from `channels`.

The binding's generated names differ from the ones the body uses: `recyclerView` against `itemList`, `refreshLayout` against `swipeToRefresh`, and `layout` against `appbar` on `AppBarToolbarBinding`. I could rename every use, but a few private extension properties at the bottom of the file are smaller and leave the fragment body readable.

Other callers of the old presenter and adapter names, and the injector interface, still need a look.

A test should pin down five things:

- `onAttach` injects once and does not replace a presenter that is already set.
- `showLoading(true)` and `showLoading(false)` toggle the refresh indicator.
- Each adapter change emission produces an `AdminChangeEvent` with the right group id.
- `removeGroup` is called on destroy only when `groupId` was set.
- The title suffix behaves as before: a member count of 12 gives " (12)", and null or 0 gives nothing.